The messages screen always opens on the library tab, so a caller that wants the Twitter messages cannot land there directly. Callers should be able to say which tab to open, Twitter or library, and library should remain the default when nothing is specified.

Right now MessagesActivity.onCreate calls init with the layout and then unconditionally calls showLibraryMessages. That ordering matters because showing a tab reads binding and messagesViewModel, which initFields assigns. The fix is to read an int extra named "tab" from the launching intent. A value of 1 calls showTwitterMessages, and anything else, including a missing extra, falls back to showLibraryMessages. The dispatch has to stay after init for the same reason the current call does. I'm using a plain int with a default of 0 so existing callers that pass nothing keep today's behaviour. It also means an unknown value quietly picks library rather than failing.

Callers that want the Twitter tab still need a look to see where they should pass 1. A test should launch with "tab" set to 0 and check that the library fragment, found by MessagesLibraryFragment.TAG, fills its list. Testing the Twitter path is probably blocked for now, since its view model is not yet wired into Dagger.